The seek bar always draws its current value as text above the thumb. Some editor screens show that value elsewhere, or don't want it at all, so the overlaid number is redundant or clutters the control. Screens need a way to turn that text off for a given bar.

Today onDraw in ExtSeekBar2 calls super.onDraw, takes the thumb's bounds, and returns early only when there is no thumb. Otherwise it computes an x position from the padding, the thumb offset and the thumb's center, then draws the value text with mTextPaint. Nothing lets a caller suppress that text, so every instance shows it.

I'll add a mHidePrompt field, false by default, and a public setter that sets it to true and calls invalidate so the bar redraws at once. onDraw will return early when the flag is set, as it already does for a missing thumb. That skips only the text; super.onDraw still draws the track and thumb. The other setters already follow this set-field-then-invalidate shape, so the new one matches. It is one-way, which fits a screen choosing once at setup. I could have passed a boolean instead, but nothing needs to turn the text back on yet. A test should check that with the flag set the bar still draws its track and thumb but no value text, and that a bar without it draws the text as before. I still need to look at which screens should call the setter.